SVG gradient stops are carried in their own container type, separate from the color-blend structure the linear gradient brush consumes, and linear gradients go through a separate builder rather than the brush itself. We want one shared stop representation (colors plus positions) from stop resolution through linear and radial brushes and the stop-list brush, without changing how gradients render.

Today `resolveStops` in `BrushBase` walks the gradient and up to 15 levels of referenced gradients until it finds stop elements. It fills two parallel arrays, colors and offsets, clamping offsets to 0..1, keeping them non-decreasing and mirroring them when `reverse` is set. It then wraps the arrays in a `GradientStops`. Every caller reads back `getColors()`/`getOffsets()`. The linear gradient also hands the stops to a `GradientBrushBuilder`. I want `resolveStops` to return a `ColorBlend` instead. I size it by the stop count and write straight into the arrays from `getColors()` and `getPositions()`, so no separate arrays are copied. I am relying on `ColorBlend(n)` allocating both arrays at length n and returning them by reference, not as copies. That needs checking, because if the getters hand out copies the blend comes back empty of data.

Callers have to follow. `RadialGradient` builds its collapsed single-stop case with a `ColorBlend(1)` plus setters, and `RadialBrush` reads `getPositions()`. `XmlSource` accepts a `ColorBlend`, and its `deepClone` uses `ColorBlend(0)`. `LinearGradient` now constructs a `LinearGradientBrush` and uses `setInterpolationColors`, `setWrapMode` and `setGammaCorrection`. Tests should pin down the existing behaviour. Offsets stay clamped and monotonic, reversal gives 1 - offset, a gradient with no stops yields null, and referenced-gradient stops are still found.